Throughout the app, toast messages are shown with a bare integer 0 as the duration instead of the named Toast constant. This is hard to read: one spot even needs a comment saying that 0 means short. It also draws lint warnings about magic numbers in the duration argument. In MyCollectActivity and the other screens and adapters that do this, every toast should state its duration by name. How long each message stays on screen should not change, and the message text should stay the same.

In MyCollectActivity, every Toast.makeText call passes a literal 0 as its third argument. That covers the "no favourites" message, the "no more data" and "load more" messages in both load paths, and the "json 解析出错" parse-error message. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The same habit appears in many other files, such as MenuFragment, PurchaseEntrustActivity, HuoQiDetailActivity and the adapters. Some of those files already use Toast.LENGTH_SHORT next to the bare 0, as in ZuHeEntryAdapter, so the code is inconsistent.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Since that constant's value is 0, behaviour stays exactly the same, and no message text, control flow or catch block changes. I won't swap in LENGTH_LONG or wrap toasts in a helper. Either would change behaviour or touch far more code than this cleanup needs. The explanatory comments become redundant and could be dropped later, but they do no harm. In files with odd spacing like ",0)", I'll normalize to ", Toast.LENGTH_SHORT)".

The only risk is missing a call site, or changing one that really meant something other than short. A project-wide search for makeText calls ending in ", 0)" or ",0)" should turn up the rest, including files I haven't opened yet. There is nothing new to unit-test. A lint or compile pass should show no remaining magic-number duration warnings, and the toasts should look the same as before.